Two problems in the policy bean. First, the lookup by policy number and accident date returns the wrong rows. It only finds a policy whose effective date is on or after the accident date and whose expiration date is on or before it, which in practice means a one-day policy on exactly that date. A normal policy in force on the accident date is not found. Second, after the bean is handed a different connection, later calls keep using statements prepared on the old connection. The lookup should find policies in force on the date, and each call should run on the connection currently set.

The select1SQL query filters with POLICY_EFCTV_DT >= ? and POLICY_XPIRTN_DT <= ?. The same accident date is bound to both placeholders. The comment next to the binding says it plainly: a policy running 2020-01-01 to 2020-12-31 does not match a 2020-06-01 date. The only rows that can match start and end on the accident date itself. The intent is clearly "policy in force on the accident date". So the comparisons have to be reversed: the policy starts on or before the date and expires on or after it. Both bounds stay inclusive, so an accident on the first or last day of the term still matches. The parameter order does not change, and I'll rewrite the comment to give the in-force example.

The second issue is the prepare-once pattern. Each statement has a boolean such as addStmtPrep or select1StmtPrep. The statement is prepared the first time the method runs, and the flag is never cleared. The comment in create even documents that a new connection passed to setConnection does not re-prepare statements. A bean reused across connections therefore executes statements tied to the old, possibly closed, connection. Other work then runs on the new one, so some calls may not take part in the transaction that connection carries.

The least invasive fix is to reset every prepared flag in setConnection, but only when the incoming connection differs from theConnection. The lazy preparation already in every method then rebuilds the statements on the new connection. Passing the same connection again keeps the cached statements, which preserves the point of caching. I considered preparing everything eagerly in setConnection, but that would prepare dozens of statements that may never be used. I also considered dropping the flags and preparing on every call, but that gives up the reuse the bean was written for. Resetting the flags fits the existing structure.

The risk is missing a flag. I need to go through every *StmtPrep field and cover each one: add, update, delete, pk, select, select1 through select15 (there appears to be no select13), and the named finders such as findDeletedPolicy, txnEntry, polOrigSrcCd and findByContractLob. Before finalising, I still need to check the field declarations for any I haven't listed. I'm not closing the old statements here, because their lifetime is tied to whatever owns the old connection. That may be worth revisiting, but it is not needed for correctness. The comment in create needs updating to describe the new behaviour. The first setConnection call on a fresh bean also resets flags that are already false, which does no harm.

Tests should pin down the date boundaries. A policy effective before and expiring after the accident date is returned. The first and last days of the term are returned. Dates one day outside the term are not. For the connection handling, a test can call create or a select on one connection, switch to a second, and check that the next call prepares on the second. Calling setConnection again with the same connection should not re-prepare.